When an analytics event is built, there is no convenient way to record which web view it came from. Call sites such as the post-purchase controller want to attach the web view directly to an event and have its details captured, even when the web view is absent.

The AnalyticsEvent Builder takes payloads through add and loose entries through addExtra, and build flattens everything into a params map. A caller that holds a WebView has to build the web view payload itself every time. The post-purchase controller's init event already chains a call on the builder that passes webView, so the builder needs an overload that accepts a WebView. I add a small with(webView: WebView?) that delegates to add with WebViewPayload.from(webView, null). This keeps the payload construction in one place and leaves callers simple, instead of spreading WebViewPayload.from across call sites.

The parameter is nullable because some callers may not have a web view yet. I am relying on WebViewPayload.from to handle null, and I still need to check what it does with the second argument when null is passed. A test should build an event with a real WebView and with null, then check that the expected web view entries are in params or that they are missing without a crash.